The input/output history list needs to follow the shift model's new accessor names. The model now names its fields after the begin/end, day-name and duration values it carries, but this adapter still asks for the old input/output date, first/last I/O, day-of-week and attendance values, so the history screen is out of step with the model. Each row should show the same values as before: dates, first and last times, weekday, and attendance time with a leading Persian zero dropped. The colours, including red for a zero attendance time, should stay as they are.

Today the row binder in IoHistoryAdapter reads a Shift through getInputDate, getOutputDate, getFirstIo, getLastIo, getDayOfWeek and getAttendance. It puts them into the date, first/last I/O, weekday and attendance views. The first and last times turn green and red only when they are non-null. The attendance text has a leading "۰" stripped, and it is coloured red when the raw value equals "۰۰:۰۰". The three flag images are always hidden for shifts.

The need comes from the model side. Shift, like AbsenceRecord, is probably being renamed to mirror the names of the data it holds: getBeginDate, getEndDate, getBeginTime, getEndTime, getEnterDayName and getDuration. I could keep the old getters as aliases on the model. That would leave two names for every field and let the adapters drift apart. So I rename the calls here one for one, the same way IoRecordAdapter is being updated. Every other part of the binding stays put: which view gets which value, the null checks, the zero-stripping and the colour logic.

Edge cases stay as they were. getDuration must still not be null, because startsWith and equals are called on it directly. A null begin or end time still leaves whatever colour the recycled row already had. The red check still compares the raw duration before the digit is dropped. I still need to check that every other caller of the old Shift getters moves over too, since the old names probably stop existing.

A test should bind a Shift with known begin/end dates and times, a day name and a duration such as "۰۸:۳۰". It should check that each value lands in the right view and that the attendance shows "۸:۳۰". It should also check that a "۰۰:۰۰" duration turns the attendance text red, and that the vacation, mission and I/O images stay gone.